Encapsulate Field falls over on a field that has no access keyword, like `int balance;`. Changing its visibility assumes a keyword is already there to replace. That field should come out as `protected int balance;`, and undoing the change should restore the bare declaration.

Today VisibilityChange looks up the visibility node with getVisibilityNode(modifiers) and then does two things with it. It reads the old value through codeAnalyser.getVisibility, and it swaps the node for codeMaker.makeModifier(newVisibility) with manipulator.replaceNode. For a package-private member that lookup probably comes back null, so both the read and the replace break. Undo has a second gap. There is no way to record "no keyword" as the old value, and nothing removes a keyword when it is restored.

My plan covers both sides. When no visibility node is found, I set oldVisibility to null and put the new modifier in front with manipulator.addFirstChild. When newVisibility is null, as it is during undo, I remove the existing node. Keeping the keyword as the first modifier keeps the printed declaration tidy. I still need to check that makeModifier and removeNode behave as I expect. EncapsulateFieldTest should check for "protected int balance;", and a round trip that restores the original text would also be useful.